The real-avatar test presses the upload button and the crop confirm button with a direct performClick() call. That skips the touch path a user's finger takes. A button that is covered, disabled or not hit by a real tap would still pass. The test should press these controls the way a user does, in line with the other screen tests.

In this test the flow opens RealAvatarNewActivity and calls performClick() on upload_button to reach the photo picker. It then launches ImageClipAvtivity, waits for iv_loading to go away, and calls performClick() on tv_confirm. performClick() runs the click listener directly. It never asks whether the view would get a touch at that spot, so the test can pass while the real screen fails. The other screen tests are moving to AppTestSupport.tap for the same reason, for example the register, VIP purchase, mine-edit and LoginScreen helpers. This test should use it too, so every flow checks presses the same way.

The fix is small. I replace the two performClick() calls with AppTestSupport.tap on the same views and leave the assertions alone. Those check that the picker intent is started, that the clip activity is finishing, and that the cropped file decodes. On the crop page the tap comes after the wait for the loading view, so the confirm button should be reachable by then. If tap does more than call performClick(), a hidden or blocked button now makes this test fail, and that is the point of the change.